The video put resolver, and its siblings for photos, albums and mixed media, extend a base class with unclear short names. They override methods called a, b and c and build queries through chained single-letter calls. Nobody can tell at a glance which method maps content values, which builds the insert query and which builds the update. The resolvers should read in the storage library's own vocabulary, so the persistence layer can be maintained and checked. What they write to the tables must not change.

Right now VideoContentMapper extends b.c.a.e.e.c.a_2<PrivacyVideo>. Its b method builds an insert query for the "videos" table. Its c method builds an update query on "videos" matched by "_id = ?" with the video's id. Its a method fills ContentValues, storing paths relative to the video's storage, and leaves the id out so SQLite assigns it on insert. The behaviour is fine. The problem is that the names hide which override plays which role. The same opaque pattern shows up in the photo, album and media writers, and in VideoRepository, which holds c_2 and b.c.a.b.c_2 handles.

The fix is to move to StorIO's real types. The class becomes DefaultPutResolver, with mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The queries are built through InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I could keep the short names and only add comments, but the overrides have to match the superclass's names anyway, so swapping the base type forces the method renames across every resolver at once.

Each override has to map one-to-one onto the same role. Insert stays insert, update stays update, values stay values, and the table name and where clause stay exactly as they are. The content-values body stays untouched, keeping id excluded and paths relative. The repository's handles and observables also need to move over to StorIOSQLite, StorIOContentResolver and rx.Observable. A test should put a new video and check that it gets an assigned id and relative paths. It should then put the same video with changes and check that only its row by _id is updated.